On the GIF screen, tapping retry after a failed load leaves infinite scrolling broken: the list reloads from page 1 but paging continues from old state, so scrolling can skip pages or fire duplicate requests. The progress fade-out should also just target the activity itself.

Each call to initScrollListener adds another RecyclerView.OnScrollListener and leaves currentPage, previousTotal and loading at whatever they last were. The loader starts over from page 1, including after a retry, so the old counters no longer match the list. The stacked listeners can also each ask for the next page. The fix is to reset the counters to their fresh values (page 1, previousTotal 0, loading true) and call clearOnScrollListeners before adding the listener. I choose clearOnScrollListeners over keeping a field for one listener and removing it, because it is the smaller change. It would also drop any other scroll listener on mrecyclerView, so I still need to check that nothing else attaches one.

Separately, the success callback passes its own anonymous `this` into ProgressFadeOutTask. The task then reaches the activity through that callback's outer reference to get lyt_progress. I change the task to take GIFActivity directly and pass GIFActivity.this. A test should cover one case: fail, retry, then scroll to the end, and expect exactly one request for page 2.